Picking images on the personal style screen should hand the chosen photos back through the picture selector library's own result listener and media entry types. The result callback for this screen currently targets types with unclear names instead. It should follow the same contract as the avatar, advice and companion style pickers, so picked images reach the list and start uploading.

PersonalStylePickResultCallback implements an OnResultCallback from an unclear package la. It casts each result item to MediaItem from ia and reads the cutPath or path fields directly. It checks for content URIs with StringMatcher.startsWith from md. The sibling callbacks (MediaResultCallback, AvatarPickCallback, MediaSelectCallback) are moving to com.luck.picture.lib, so this one should follow. I'll implement OnResultCallbackListener<LocalMedia>, type onResult as List<LocalMedia>, cast items to LocalMedia, and read getCutPath() and getPath() in place of the fields. I'll use plain String.startsWith for the check.

Some siblings switch to contains("content"). Here I'll keep the prefix check, because a content URI begins with that scheme, and this keeps the screen's current matching. One difference is that calling startsWith on the string itself throws if the path is null. Whether StringMatcher tolerated null is unclear, and LocalMedia probably always supplies a path for a picked item, but that is worth a look. The library listener also expects onCancel, so I still need to check that this class has a matching cancel method and not one under an older name. The logic stays as it is: the trailing entry is replaced, the _data lookup runs for content URIs, and the upload starts. A test should pin down that a cut item yields its cut path, that an uncut item yields its plain path, that content paths are resolved, and that the trailing image entry is replaced by the picks.